In prescribing mode, the footer at the end of the drug list sometimes fails to appear once the last page is reached, even when there are at least three drugs in total. It should show reliably whenever the footer rule is met, so users can always reach it.

In both the branch that finds no more drugs and the branch that handles a page of results, the footer is added whenever isPrescribe holds, pageId is at least pageCount and total is at least 3. The add call is the only thing that happens there. If footerView has been hidden elsewhere, for example on an earlier refresh or in another mode, it gets attached but stays invisible. I still need to confirm where it is hidden, but that is the probable cause.

The fix is to set footerView to View.VISIBLE right before each addFooterView call, so the rule decides visibility together with attachment. I wrap each single-line if in braces so both statements fall under the condition. Both call sites need the same change, or the empty-reply path and the normal path will differ. A test should hide the footer, reach the last page in prescribing mode with a total of at least 3, and check that the footer is visible. It should also check that it stays absent when the total is below 3.